PromptConfig.ButtonConfig is built with different parameter names across view models. Some calls use onClick, others text or buttonType, so callers disagree with each other and with the button config's current signature. MyUnwindsViewModel's delete and swap-active prompts need to match the unified button config API so the module builds and reads consistently.

In MyUnwindsViewModel, the delete-confirmation prompt and the swap-active prompt each build two PromptConfig.ButtonConfig entries. Each entry has a type, a label and a click lambda passed as onClick. The lambdas call confirmDelete, cancelDelete, confirmSwapActive or cancelSwapActive with the receiver this. The button config is converging on type, label and action as its parameter names, so onClick here probably no longer matches. The other view models are being moved to the same names: GeneralSettingsViewModel goes from text to label, and NeoMyUnwindsViewModel from buttonType to type.

The fix in this file is small. I rename the lambda argument from onClick to action and leave the bodies, the button types and the labels alone. The lambdas keep using this as the prompt receiver, and I'm assuming action keeps that same receiver type, which I should confirm in ButtonConfig. Moment still passes title instead of label, and that needs a look. The test that matters here is mostly a compile check, plus a check that tapping each prompt button still calls its handler.